The hand-written GraphQL adapters don't agree on how they read and write the `__typename` string. Some call the opaque `com.apollographql.apollo3.api.Adapters.a`, and others go through an app-local runtime copy. I want every adapter, including `ErrorDataItemAdapter`, to use Apollo's standard string adapter, so the code is readable and doesn't depend on unclear helpers.

`ErrorDataItemAdapter` currently reads `__typename` through `com.apollographql.apollo3.api.Adapters.a.fromJson` and casts the result to a nullable `String?`. In `toJson` it writes that value back through the same `Adapters.a`, before it hands off to `CheckoutErrorItemDataAdapter.writeTo`. The name `a` is unclear and says nothing about what it converts. Apollo's own `StringAdapter` plainly does string reads and writes, and the sibling adapters are being moved onto it. I'll import `StringAdapter` and swap it in at both call sites. I'll keep the nullable cast and the item fields written inline after `__typename` as they are, so parsing and writing don't otherwise change.

I considered pointing at the app's `app.graphql.runtime.Adapters.StringAdapter` instead, but the other adapters are leaving that path too, so one shared Apollo import is the consistent choice. I still need to confirm that `StringAdapter` really covers what `Adapters.a` did. I'll probably do that with a round-trip test: deserialize an error data item with its `__typename`, re-serialize it, and check that `__typename` and the inline item fields come out identical.